The XML importer's node API uses a confusing mix of names for the same things. Depending on the class, a node's name, its field values and its match result go by different accessor names, some of them odd (a name getter with a stray numeric suffix, a match-result getter named after "batch"). Handler code and customer import hooks have to keep track of which spelling applies where. The public node interface, and every importer class that uses it, should share one plain set of names for reading a node's name, parent, field values and match result. Import behaviour must stay exactly the same.

This handler walks SAX events into a tree of BONode objects. It uses the node's name in several places. The structural checks decide whether a tag opens a new node or is just a field: a StandardWorkWeek or HolidayOrExceptions under a Calendar, a WorkTime under StandardWorkHours or HolidayOrException, a Values under ResourceCurve, or a tag that repeats its parent's name. The end-of-node path climbs to the parent and builds a helper from the parent's name. endValue stores collected text on the current node. addUdf2 turns a UDF's typed value attribute into a DataType/DataValue pair. printNode dumps the tree for debugging. All of this uses the older vocabulary: getNodeName, putField, getAttributeValue, getFieldValues, and the ImportRecord.ImportNodeField entry type.

The need comes from the public ImportNode interface. Its accessors are being renamed into a consistent set: getName instead of getName3, getValue instead of getAttribute, getFieldNVIterator returning FieldNV entries instead of getAttributes, getMatchResult instead of getBatch. It also gains a getParent. Other callers, such as ProjectImportDriver, are moving from ImportRecord to ImportNode with getValue and setValue. XmlImportHandler is moving to addChildNode and setValue. BONode has to follow the interface, so this handler has to speak the same names or it will not compile.

I could keep the old method names on BONode as thin aliases. That would leave this class untouched. But having two names for one operation is exactly the confusion being removed, and aliases tend to become permanent. So I'm switching every read of a node's name to getName, every read of a field to getValue, and every plain field write to setValue. printNode will iterate with getFieldNVIterator and cast entries to ImportNode.FieldNV. The iterator stays raw, so the cast is still needed. In addUdf2 the DataType writes go to setValue. The DataValue writes stay on putField, mirroring XmlImportHandler, which keeps setField for its DataValue writes. I need to confirm that BONode still provides putField after the rename and that it behaves like setValue, otherwise this spot will break.

Behaviour has to stay identical. The order of the structural checks stays the same. The null guard on current still sits only on the repeated-parent-name branch, while the Calendar, StandardWorkWeek and similar branches dereference current without one. I'm not changing that ordering. In addUdf2, the order in which the typed value fields are probed still decides the resulting type. StartDateValue wins over FinishDateValue, then IntegerValue, DoubleValue, TextValue, CostValue and IndicatorValue. getValue must return null for an absent field, just as getAttributeValue did, or every UDF would be classified as START_DATE.

Elsewhere I need to look at anything that still references ImportRecord.ImportNodeField, getNodeName or getAttributeValue. That includes custom matchmakers and any documentation for integrators, since ImportNode is a public extension point. Those callers will see the rename and need a migration note.

A test should parse a small document containing a Calendar with StandardWorkWeek, StandardWorkHours and WorkTime, a HolidayOrExceptions block, a ResourceCurve with Values, and a UDF with both StartDateValue and TextValue. It should assert that the same nodes and fields are produced as before. It should check that leaf text lands as field values readable through getValue. It should check that the UDF gets DataType START_DATE and DataValue equal to the start date. Finally it should check that printNode runs without a ClassCastException and prints each node's name.